When the app starts and remote ad configuration falls back to the built-in defaults, those defaults should be saved under the scan config preference key. That way the next launch begins from a known config instead of nothing. We need a test guaranteeing this.

AdGateTest already exercises the ad limiter and local cache behaviour. Nothing checks what ends up persisted after the remote-config startup path runs. The only change is to this test file, so I'm probably covering behaviour the app already has rather than fixing it. I still need to confirm where the startup code writes defaultAdMobConfigBean. The test string "scanConfigKey" should match the key that code actually uses.

The write likely happens in a posted callback, so the test first idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it reads PrefsHolder.getString2("scanConfigKey", null). I could compare raw JSON strings, but field ordering would make that brittle. Instead I parse the stored value with Gson into AdMobConfigBean and assert equality with defaultAdMobConfigBean. That depends on the bean having value equality, which I should check. If nothing was stored, the null read makes parsing yield null, and the assertion fails clearly.